The FrontController still imports the Paranamer library and builds an AnnotationParanamer during argument resolution, but the result is thrown away. This leaves a pointless runtime dependency and per-request allocation. The controller should resolve method arguments without involving Paranamer at all.

While binding a request to a controller method, the code reads method.getParameters(), sizes the args array, and then calls new AnnotationParanamer() without keeping or using the instance. Nothing downstream refers to it. Parameter names come from the reflective Parameter objects, or probably from the framework's own annotations. So that statement only allocates an object on every invocation and pulls the paranamer classes into the classpath. Deleting the construction together with its import is the whole fix. There is no reason to wire Paranamer in properly, because the existing reflection path already supplies what is needed.

The multipart detection and the rest of the binding stay untouched. I still need to check whether any other file uses Paranamer before dropping it from the build. A test should confirm that both plain form and multipart requests still bind arguments by name as they do today.